The session handler's parameter and local names are hard to follow. Two unrelated parameters are both called `array`: one is a boolean out-flag that marks the session as finished after a failed login, the other is the raw byte buffer handed to `receiveData`. A local named `scramble` actually holds the first packet parsed from incoming data during the handshake, not a scramble. I want these names to say what the values are, so the auth and receive paths are easier to read and review. Behaviour must stay exactly the same.

Today `handleAuth` and `dispatchQuery` take a `boolean[] array`. The only write shown is in the auth-failure branch of `handleAuth`, which sets `array[0] = true` before returning the error `PacketResult`. `dispatchQuery` passes the same array on to `handleAuth` when the authenticator is not yet `Authenticated`. So the array is a one-element out-parameter meaning "this session is done". `receiveData` also has a parameter called `array`, but it is a `byte[]` of incoming bytes. In the `SentScramble` state it parses a `Packet` from that buffer into a local named `scramble`. If the packet length is 36 or 8, it appends that many bytes to `packetReader`, adjusts `length` and `consumed`, and runs `handleAuth` on the packet read back. The name `scramble` suggests the server's challenge, while the value is the first packet the client sent. Reusing `array` for two unrelated types makes the file harder to scan.

I will rename the boolean parameter to `done` in both methods, the byte parameter of `receiveData` to `data`, and the local to `firstPacket`. I am not replacing the boolean array with a return object or a field. The calling code suggests that would be cleaner, but it would change signatures and callers I have not reviewed. The goal here is readability with zero behavioural change.

The edge cases are about keeping things the same. Every comparison keeps its exact bounds: `data.length >= 36 || data.length >= 8` and `firstPacket.length == 36 || firstPacket.length == 8`. The `packetReader.append(data, 0, firstPacket.length)` call and the later `append(data, consumed, length)` call keep the same arguments. The length check reduces to `>= 8`, so it probably deserves a separate look, but I leave it as written. `receiveData` is an `@Override`, and Java parameter names are not part of the signature, so renaming is fine there. The private `dispatchQuery` and protected `handleAuth` keep the same parameter types. Subclasses that override `handleAuth` would be unaffected by the rename, though I should confirm none rely on anything else here.

Nothing outside this file needs to change. A test should pin that behaviour is the same. An auth failure should still set the flag's first element to true and return the error packet. A first packet of 36 or 8 bytes in the `SentScramble` state should be consumed and routed through `handleAuth`. Any remaining bytes should be appended starting at the `consumed` offset.